When the bank branch picker is opened with a bank, province and city, it does not show the branches for that selection. The picker probably reads its inputs under different extra names than the launcher writes them. A user binding a card should see the matching branches and be able to pick one.

The static launcher ChooseBankBranchActivity.intentStartForResult puts the bank code, province and city into the intent as "bankname_key", "province" and "city". The activity probably reads them elsewhere under "bank_code", "provinceName" and "cityName", so the branch query runs with empty values and no branches come back. I can rename the read side or the write side. Keeping the launcher in line with the names the activity's query already uses touches the fewest places, and the javadoc should then say that bankName is the bank code returned as bankname_key. Other callers that build this intent by hand still need a look.

The test should sign in, open ModifyInformationActivity, call the launcher with "007", "北京市", "北京市", and open the started activity. It then waits for the list to hold exactly three entries, clicks the second one and checks that the result extra "banknamebranch_value" is "招商银行北京中心支行". That covers the whole round trip from launch to result.